When the paginated list request succeeds but returns no data, the screen fails silently, and the server's message is never shown to the user. When deleting a medical test fails, the full-page loader stays on forever. Both failures should surface to the user, and the loader should clear.

In the list-loading coroutine, the page result is only applied when `paginationResponse` is non-null. If the response carries a null `data`, nothing happens: the state is not updated and no error is posted, so the user never sees `response.message`. Throwing an `Exception` carrying `response.message` in the null case should send it through the same error path that the coroutine's handler already uses. I assume that handler posts errors and clears the loading flags, but that still needs a look. Braces around the if are needed so the else attaches cleanly.

In `deleteMedicalTest`, the launch presumably sets `fullPageLoading = true` before the request. Its `CoroutineExceptionHandler` only calls `postError`, so any failure leaves the loader stuck. Resetting `fullPageLoading` to false inside the handler, copying the current `_uiState`, fixes this without touching the success path. Tests should check two things. First, a null-data response produces an error carrying the message. Second, a failing delete ends with `fullPageLoading` false and an error posted.